Callers set the "payment search highlight shown" preference through an explicit setter call on AppPreferences, which reads awkwardly from Kotlin. The flag should be exposed as a property, so callers like the highlighted-search popup can write it with a plain assignment while behaving exactly as before.

In HighlightedSearchPopupDialog, the OK button listener and the setCancelable block run the same three steps. Each marks the highlight as shown by calling AppPreferences.setPaymentSearchHighlightShowed(true), then logs CloseHighlightedSearchEvent and fires the dialog result with Unit. I am reshaping that preference into a Kotlin property, isPaymentSearchHighlightShowed, so both call sites become assignments of true. The logging and result firing stay untouched, and the two paths stay identical, as the comment above them asks.

The real work is in AppPreferences. It probably needs a var with a getter and setter backed by the same storage key, so values already saved keep being read. Every other caller of the old setter, and of any old getter, needs updating too, and I still need to search for those. A test should check that closing the dialog through OK and through cancel both leave the flag true and still log the close event.